On tablets, the Calendar tab opens the same single-list phone layout as on phones. This wastes screen space. On a tablet the tab should show the event list next to a detail pane, and choosing an event should display it in that pane without leaving the list.

The method that maps each MenuTab to a fragment class name returns a fixed "com.ixlevan.android.calendar.CalendarPhoneFragment" for Calendar, whatever the device. So tablets can never get a two-pane calendar. A tablet fragment exists or is being added in the calendar package. The simplest fix is to branch at this same mapping point with ActivityUtils.isTablet() and choose between CalendarTabletFragment and CalendarPhoneFragment. I keep the full calendar package prefix because these classes don't live under pkg. I could instead let the phone fragment adapt its own layout. But the mapping already chooses classes by name, so choosing here keeps each fragment simple.

The other tabs are untouched. Code that looks the fragment up by the Calendar tag will now get a different class on tablets, so any casts there still need a look. The tests' row helper should take the shared CalendarListAbstractFragment base so it works on both list types. A test under the sw600dp qualifier should pin down that the tab is the tablet fragment. It should also confirm that clicking a row shows that event's title in the detail pane.